The sync task queue breaks when it is used from more than one thread. Tasks are enqueued, finished and cancelled from different threads, so the queue can lose tasks, drop the wrong head, throw on an empty list, or leave the syncing flag wrong. Queue changes and the syncing flag should stay consistent under concurrent calls, so tasks run one at a time and in order.

Right now `enqueue`, `onTaskFinished` and `cancelAll` all change `queue` and the static `SyncManager.syncing` flag with no coordination. `onTaskFinished` checks `queue.isEmpty()`, reads `queue.get(0)`, removes it and calls `runNext()` as separate steps. If `cancelAll` clears the list between the emptiness check and `get(0)`, or an `enqueue` lands at the same moment, the list can throw or drop the wrong task. Clearing `syncing` and removing the head also need to happen together, or another thread's `runNext` may dispatch the finished task a second time. I'm putting each of these bodies in a `synchronized (SyncManager.this)` block. One monitor covers the whole check, remove and dispatch sequence, which a thread-safe list alone would not give.

In `enqueue` only the `add` goes inside the lock, and `runNext()` is called after it. In `onTaskFinished`, `runNext()` runs while the lock is held, which is fine because Java monitors are reentrant. `runNext` still needs a look to confirm it reads the head and `syncing` under the same monitor. The flag is static but the lock is per instance, so it probably only holds if there is one manager instance, and that should be checked too. A test should enqueue and finish tasks from several threads and check that each task runs exactly once and in order. A second test should call `cancelAll` in the middle of a run and check that nothing throws.